Editing an IP static route can lose the route. There is no edit command, so the action deletes the old route and enters the edited one. When the NE refuses the edited route, for example because it would duplicate another existing route ("Entity already exists"), the original is already gone and the table ends up without it. A refused edit should leave the route exactly as it was.

The edit action runs prep_DLT_IPSTATICRT and send_DLT_IPSTATICRT, then prep_ENT_IPSTATICRT and send_ENT_IPSTATICRT, and returns doRefresh. doRefresh appears to record whether the last command went through. Nothing handles the case where the delete succeeds and the enter fails, so the original route stays deleted. I want to keep the delete-then-enter sequence. Entering the new route first and then deleting the old one could clash with the old route when the key fields do not change, so that order would probably fail. Instead I capture doRefresh right after the delete. If the delete went through and the enter then left doRefresh false, I send one more ENT_IPSTATICRT built from the route as it was.

For the values I rely on the dialog's getters for the selected row: the aid string, the edit IP address and netmask, circuit, carrier, next hop, cost and description. I still need to confirm these return the original values and not the edited fields. I leave the return value false, so the refusal is still reported and the dialog stays open. If the delete itself fails, nothing is restored, because nothing was removed. The test adds two routes that differ only by next hop and cost, edits the first one's next hop to the second's, and expects "Entity already exists". After cancel and refresh, both routes should still be listed, with the restored one now after the other, since it was entered again.